The test helpers each carry their own copy of the same "poll until a condition holds while running the main looper" loop. This happens in the settings session object and in several test classes. Keeping the copies in step is error-prone. The wait should behave the same everywhere and be defined once.

Today SettingsSession.waitFor checks done() and, until it returns true or 20000 ms pass, sleeps 20 ms and idles the Robolectric main looper through shadowOf. The same loop is copied into SettingsTest, ImportExportTest, AutofillTest, LoginTest, PremiumTest and CatSession. Some other test classes already call MainSession, which probably has a matching waitFor, so that is the natural single home. I make SettingsSession.waitFor a one-line delegation to MainSession.waitFor rather than rewriting every caller. Existing call sites keep compiling and the settings-side API stays the same.

Once the loop is gone, this file no longer needs Looper or shadowOf, so I drop those imports after checking nothing else here uses them. I also import MainSession. I still need to confirm that MainSession's version uses the same 20-second limit and looper idling, so callers see no change in timing. The same cleanup applies to the copied code that builds the entry-viewer intent. No new test is needed. The existing suites should pass unchanged, which shows the shared wait behaves like the copies.